In the invite-friends list, friend rows show the wrong avatar, name, relation and selection mark once the list scrolls and rows get reused, and the list may crash. The header row at the top and the friend rows use different layouts, and the adapter does not keep them apart. Each row should always show the data for its own position. The header row and the friend rows should never swap layouts. A friend's selection state should stay correct as the user scrolls up and down.

Right now `getView` in `InviteinfoAdapter` builds position 0 from one layout, with a `ViewHoldelcl`, and every other position from `R.layout.lvfriend`, with a `ViewHoldel`. For friend rows it fills in the head image, name, relation and select background only inside the `convertView == null` branch. It never calls `setTag` on the new view. So when a row is recycled, the `getTag()` cast returns null into an unused local, nothing is rebound, and the old row's content stays on screen. The adapter also does not declare view types. The list treats every row as the same type, so a header view can be handed back for a friend position, or the other way round. That gives a mismatched layout, and probably a cast failure whenever the tag holds the other holder type.

I'm using the standard holder pattern. A friend row creates the `ViewHoldel` once, stores it with `setTag`, and takes it back from `getTag()` on reuse. Binding moves out of the null check so it runs on every call. I also override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for position 0 and 1 for the rest, so recycled views only go to rows of their own type. Simply inflating a fresh view each time would also show correct data, but it throws away reuse and leaves the type mix-up unsolved.

The header branch still only reads its tag on reuse. Whether it sets that tag and rebinds its views still needs a look. A test should scroll a list longer than the screen and check that each friend row's name and selection match `datafrind` at that position. It should also check that position 0 keeps the header layout.